Screen tests outside the account area need to simulate a finger tap at a point on a view, but that helper is only reachable from the account tests' base class, so other tests have to import it across packages. Tapping should be available to every screen test through the shared base.

AppRun is the abstract base that screen tests build on, with helpers like the picture pick and result hand-back. A tap-at-coordinates helper exists today under AccountRun, and the flight ticket test reaches it through a static import of AccountRun.touch. That couples tools tests to the account test base. I'll put a static touch(View, x, y) on AppRun so any subclass can call it unqualified. It dispatches an ACTION_DOWN at (x, y) and then an ACTION_UP at x + 2, y + 2, with zero event times and meta state. The small offset imitates a real finger's drift, probably still within touch slop so the view treats it as a tap.

The flight ticket test then drops its AccountRun import. The AccountRun copy probably goes away too, and its callers need a look so nothing ends up with an ambiguous or missing reference. The events are never recycled, which is fine in a Robolectric test. The flight ticket test, which now relies on the inherited helper, pins down the behaviour.